The mock test request screen's view model has some confusing leftovers in how it works out the first date's time slots and the slots for a newly selected date. On load, the first date's slot map is read twice under two names, and a comment has to point out that they are the same thing. In the date-selection handler, the lambda parameter is named `timeslots` and sits next to a local `timeSlots`, which is easy to misread. Please tidy this so each value is read once under a clear name, with the screen's behaviour unchanged.

When a successful result arrives, the view model stores `generateTimeSlotsUseCase(result.data)` in `timeSlotsForDates`. It then takes `values.first()` twice: once as `firstDate` and once as `timeSlotsForFirstDate`. A comment explains that these are the same map. `firstDate` is used only in the `onTimePickerButtonClick` lambda of the open state, and `timeSlotsForFirstDate` drives the default selection. I'll drop `firstDate`, pass `timeSlotsForFirstDate` to the lambda, and shorten the comment to the part that still matters: `keys.first()` throws NoSuchElementException when no dates were generated. The throwing behaviour stays the same, because `keys.first()` now runs before any other access.

In `onDateSelected`, `timeSlotsForDates[startInstant]!!` is bound to `timeslots`, then `timeslots.values` is copied into `timeSlots`, and the first slot is `timeSlots.first().first()`. Two names that differ only by case, for different types (the map versus its values collection), invite mistakes. I'll rename the parameter to `timeSlotsByTimeOfDay`, which describes what the map holds, and read `values.first().first()` straight from it. I'll also pass it to `onTimePickerButtonClick`. I'm not pulling this into a shared helper with the init path: the two call sites differ in what they update, and a rename is enough to make the intent clear. The `!!` and its caller contract stay as they are.

Behaviour should not change at all. Existing tests should keep passing unchanged. If there is no test yet, the useful ones are these: after load, the time picker opens with the first date's slots; after selecting another date, the picker opens with that date's slots and the selection resets to that date's first slot.